The volume-level usage total is currently written to the database cache through a generic path that does not file it under the volume. It should be stored in the volume's own cache entry, and that entry should be dropped once its usage nets to zero, so empty volume entries do not accumulate.

Right now, when `total` is non-null, the code adds it to `snapshot` and then calls `total.applyToCache(dbSnapshot.cache)`. I believe that call works like the keyed entity deltas, but the total delta has no key. So it never clearly ends up under `volumeId`, and nothing removes the entry when the sum returns to zero. I will look up and create the volume's entry myself with `computeIfAbsent(volumeId, UsageTotals.factory)` and add the delta with `addTo`. If `isEmpty()` then reports nothing left, I remove the key. When `total` is null, the snapshot and the cache stay unchanged, as they do today. I will update the comment to describe this behavior.

`applyToCache` may now have no other callers, so I need to check whether it can be deleted. Tests should cover three cases. A positive delta should create the volume's entry. A delta that cancels existing usage should remove the entry rather than leave an empty one. A null total should leave the cache untouched. The user changes computed through `diffEntries` should behave exactly as before.